The custom row views read their styled attributes by hard-coded numeric positions, such as 19 for the title and 18 for the title color. If the attributes in the customRow styleable are added, removed or reordered, every row silently reads the wrong attribute. The reads should follow attribute names, so the styleable can change without breaking the rows.

In WithdrawalRow, the TypedArray from obtainStyledAttributes with R.styleable.customRow is read at fixed positions. It takes getString(19) and getString(20) for the title and value, and getResourceId(18) and getResourceId(21) for the two colors, both falling back to R.color.black. These numbers depend on the order of the attributes in the generated styleable array. That order is not a contract, so any edit to the declare-styleable for customRow can move the positions. Nothing fails at build time: the row would show another attribute's text or color.

The fix is to read through the generated R.styleable.customRow_* index constants: rowTitle, rowValue, rowTitleColor and rowValueColor. I keep the defaults and the resource-id color resolution exactly as they are. The same hard-coded pattern appears in NotifTestRow, TitleRow, MineTitleRow, StoreRealTimeInfoRow and InfoBillTextRow, so those get the same fix. The attribute names probably need a check against the attrs XML. A test should inflate the row with known attribute values and assert the title, the value and both text colors.